Several custom views read their XML attributes through a hand-kept styleable array and hard-coded index 0, so the value read depends on attribute order. MyPanelListLayout's column count should be read by its own name from the app's generated resources, like the other views.

Right now the MyPanelListLayout constructor obtains a TypedArray using Styleables.MyPanelListLayout and takes getInteger(0, 1) as columnCount. The comment even explains that only index 0 is read. If the declared attribute set ever gains another entry, or is ordered differently, index 0 may no longer be the column count. The same pattern appears in RedTipTextView and MaxHeightRecyclerView, which are being moved to R.styleable together with this class.

I will switch to R.styleable.MyPanelListLayout and read R.styleable.MyPanelListLayout_columnCount, which is the name-based index the build generates. That is better than keeping the hand-kept array and documenting its order more carefully. The default of 1 stays, and recycle() still runs before the column and content lists are built. The Styleables import goes away. An R import probably needs adding, since this file's header doesn't show one, unless R already resolves from the package. A test should inflate the layout with and without columnCount set and check for the given count and for 1.